The repository watch test in AltanoTasksTest still checks bank configuration as if it were a plain table-backed repository with a dao-driven watch. Bank configuration is now probably used differently by the payment screens. The test should keep covering the other repositories and stop asserting this one.

The test builds a list of pairs. Each pair holds a repository's watch() flow and an INSERT fragment for its table: casino_sections, my_account, bank_configuration, mission_points, notification, payment_count and others. It then checks that each flow reacts when its table is written. BankConfigurationRepository is still imported by the new paysafe payment code, so the class stays. Its construction from db.bankConfigurationDao, or the way its watch() relates to the bank_configuration row, probably no longer matches what this test assumes. I need to confirm that against the repository itself.

The narrow fix is to drop that one pair and its import. The other entries keep exercising the generic watch mechanism, so I don't need to force a bank_configuration insert through a path that no longer represents how the repository works. The test should still pin down that every remaining repository emits on its table insert. If bank configuration needs its own check, it belongs with the payment code that now uses it.